Image stamp sources stop building once the SDK singletons drop the `appContext` property in favour of an accessor function. Sharing a stamp image also assumes the session manager is a `ThreadManager` and fails when it is not. Loading, deleting and sharing image stamps should work with the current singleton API. They should still return null or false when no app context is available.

Right now `ImageStampSource` reads `SdkSingletons.appContext` as a property in three places. The first is when it decodes the bitmap from `imageUri`. The second is when it deletes the shared file through `DocumentSharingProvider.deleteFile`. The third is when it prepares a bitmap for sharing. The sharing path also evaluates `SdkSingletons.getSessionManager() as ThreadManager` as a bare statement. That cast throws whenever the session manager is some other type, and the result is never used anyway. The singleton surface is probably moving to `getAppContext()` and `getSessionState()`. I switch the call sites to those rather than keep a compatibility property, so the class follows the accessor form used elsewhere. Dropping the cast removes the hard type assumption. The other singleton call sites, and whatever `getSessionState()` does, still need a look to confirm nothing relies on the old members.

The null behaviour must stay as it is. Decoding returns null without a context, and sharing returns false. On delete, the Uri is still dropped and the shared file is left in place. The early `shareImageUri` branch is unaffected. Tests should pin these no-context results. They should also check that sharing no longer throws when the session manager is not a `ThreadManager`.